Import aliases for shared utilities are inconsistent across the codebase. The same theme colours object, LocalHomeColors, is imported as LocalTheme in some files and LocalColors in others. The toast helper, ToastUtil, appears as ToastUtils, as MessageUtil, and in one place as a bare aliased `show` function called `toast`. A reader can't tell at a glance that these all refer to the same thing, and searching for usages misses some of them. Every file, including the publish page, should refer to these by their real names. Behaviour and appearance must stay exactly the same.

The publish page imports the theme composition local as `LocalHomeColors as LocalTheme` and the toast helper as `ToastUtil as ToastUtils`. Every colour lookup in the file goes through `LocalTheme.current`. That covers the page background, the divider spacers, the colour sets of the title and body text fields, the back icon tint, the header title and the publish button's text and background. The toast that fires when publishing is attempted with blank content goes through `ToastUtils.show(lessWord)`. Nothing about this is wrong at runtime. The problem is only that the names differ from the declarations they point to.

The cause is that aliases spread across the project with no convention. Other files do the same thing under different names. The cloud page uses `LocalTheme`, the collect page uses `LocalColors`, the copy-address dialog imports the toast helper as `MessageUtil`, and the detail view model imports only `ToastUtil.show as toast`. So one object carries three or four local names. That makes grep-based navigation unreliable and makes code review harder. The ToastUtils alias is especially misleading, because it suggests a different class from ToastUtil.

I considered two fixes. One is to pick a single alias and apply it everywhere. The other is to drop aliases entirely. Dropping them is better. The real identifiers are short enough, and neither `LocalHomeColors` nor `ToastUtil` collides with anything these files already import. Keeping any alias would just recreate the same problem the next time someone copies an import. The copy-address dialog already imports `LocalHomeColors` without an alias, so that form is already in use. For the detail view model I'll import the object and call `ToastUtil.show` directly instead of importing the member function under a new name, so every call site reads the same way.

In the publish page this is a mechanical rename of every `LocalTheme` reference and the one `ToastUtils` call. The same holds for the cloud page, collect page, search view model, cloud view model, copy-address dialog and detail view model. I need to catch every use in each file, because a leftover alias reference won't compile once its import is gone. The compiler is the safety net here, which makes the sweep low-risk. Other aliases such as `R.string as Strings` in the dialog are a separate matter, and I'll leave them alone.

While in the cloud view model, I also plan to call `requestTorrentListFromServer` and `unCollectFromCloud` directly on `TorrentCollectService` rather than through `.instance`. That only compiles if those functions are reachable on the service itself, for example if it is declared as an object. That declaration and any other callers still need a look before this goes in.

No behaviour changes, so there's little for a test to pin down beyond the build succeeding. A manual check is still worthwhile. The publish page should render the same colours. Pressing publish with blank content should still show the `publish_page_less_word` toast and return without publishing. The cloud delete path should still show the response message and remove the item only when the code is 0.